The recharge screen needs a list row for each recharge option, driven by data binding with the row's item object as a layout variable. This module's binding mapper only knows the layouts it already lists, so inflating the new row through data binding would not give its binding class. The mapper should recognise the row layout and its root tag, build the right binding for it, and fail on a bad tag with the same clear message as the other layouts. It should also know the name of the row's new binding variable. Without this the recharge list cannot show its items.

The mapper gives each layout a small internal id, today 1 to 68, with 0 kept free because SparseIntArray.get returns 0 for a missing key. Three tables have to agree: INTERNAL_LAYOUT_ID_LOOKUP (R.layout id to internal id), the per-id switch that checks the root tag and builds the binding, and InnerLayoutIdLookup.sKeys (root tag to R.layout id). The comment at the top of the static block says the same: every layout listed there also needs a tag entry and a tag literal. The new recharge row layout is in none of these, so the mapper has no binding for it, and that is the whole gap.

I give the row the next free id, 69, rather than slotting it in next to its neighbours alphabetically. Inserting it in the middle would shift every later id and touch dozens of constants and cases for no gain. Appending leaves every existing mapping as it is. Id 69 falls in the range internalGetViewDataBinding1 covers: its trailing comment says the method is reached for ids 51 to 100 and returns null for those with no case. So the new case goes at the end of that switch, and the caller that routes by range probably needs no change. I'll still check that dispatch to be sure 69 lands there and not in internalGetViewDataBinding0. The case follows the exact-tag rule used everywhere else. If the tag equals "layout/item_activity_recharge_0" it returns a new ItemActivityRechargeBindingImpl; otherwise it throws IllegalArgumentException saying the tag for item_activity_recharge is invalid, with the received tag. The binding impl class has to exist and be imported, and I'll make sure the layout's root tag really matches that literal.

Several comments and sizes state the count, so they move from 68 to 69 together. That covers the class comment's id range, the initial capacity of INTERNAL_LAYOUT_ID_LOOKUP, the comment on internalGetViewDataBinding1, and its fall-through comment, which now gives the unused span as 70 to 100 with constants ending at 69. It also covers the HashMap capacity in InnerLayoutIdLookup and its comment. These capacities are only initial sizes, so a stale number would not break anything. But the comments claim they match the entry count, and leaving them wrong would mislead the next reader.

The row layout declares a variable named entity, which is a new BR field. InnerBrLookup currently holds index 0 for "_all" and 1 for "viewModel" inside a SparseArray sized 3. I add index 2 for "entity". The capacity 3 now matches the real entry count, so the comment can just say it holds three entries. I'll also trim the inline comment that listed only the first two indexes, and keep the note that indexes not put there read back as null. The BR class needs a look to confirm entity really is 2; if the index differs, convertBrIdToString would give the wrong name.

For edge cases, a view whose tag is null or belongs to a different layout must still hit the exception and must never build the wrong binding. Ids 70 to 100 must still return null. Missing tags in sKeys still give no layout id, as they do today.

A test should pin down that inflating the recharge row through DataBindingUtil returns an ItemActivityRechargeBindingImpl. It should check that getLayoutId for "layout/item_activity_recharge_0" returns R.layout.item_activity_recharge, and that a wrong tag on that layout throws with the expected message. It should check that convertBrIdToString(2) gives "entity" while 0 and 1 are unchanged. It is also worth confirming that an existing layout, such as the today-article row at 68, still binds as before.